In the fragment that shows the 30-day plan, onResume uses local names that are hard to read: "shj" for the SharedPreferences and "dayInte" for the list of days. The same cryptic naming runs through the related activities. A reader has to work out what each variable holds. Rename these locals to plain, descriptive names so the code is easier to follow. What the screen shows and how completed days are marked must stay exactly the same.

Today onResume reads the "MyPref" preferences into a variable named shj and pulls the string set stored under R.string.workoutss. It then builds thirty DayItem entries titled "Day 1" through "Day 30" into a list named dayInte. For each item, it marks the item done when any stored string matches the title after trimming and ignoring case. Finally it hands the list to a DayListAdapter on the grid. None of the names say what they hold, so I'll call them preferences and days. Those match the names used in the other classes being cleaned up alongside, such as DietActivity's onFab, which reads the same "MyPref" set.

This is purely a rename inside one method. The null and empty checks on the set, the trim and equalsIgnoreCase matching, the break after the first match, and the adapter call all stay as they are. I won't restructure the nested loop or drop the redundant set() call back into the list, to keep the change reviewable. If a test exists, it should still pin down that a stored "day 3 " marks "Day 3" as done, and that a missing set leaves every day undone.